When saving to the "Petz" record store fails partway, the store is left open because the exception handler does nothing. Later attempts to save or load can then misbehave. A failed save should still close the store it opened and then report failure as it does today.

In the save branch, `rs` is declared inside the try block and assigned from `RecordStore.openRecordStore("Petz", true)`. The normal path closes it, and so does the empty-store case. But if anything throws between opening and the final `closeRecordStore()`, the catch block swallows the exception and returns false with the handle still open. The handle can't even be reached there, because `rs` is scoped to the try. Record stores in MIDP count their opens, so a leaked open probably keeps the store from really closing.

My fix is to move the declaration of `rs` above the try and initialise it to null. Then in the catch, if `rs` is non-null, I close it inside its own try/catch so a second failure stays quiet. A finally block looks tidier, but the code closes and reopens the store in the middle. That makes an unconditional close in finally risky: it could close a store twice, or close one that is already closed. One gap remains. If the store is closed mid-routine and the reopen then throws, `rs` still points at the closed handle, and the guarded close just fails silently. The return value stays false on failure. A test should force an exception after opening and check that the store's open count goes back to zero.